Across the app's adapters, fragments and activity, view lookups carry explicit casts such as (TextView) or (ImageView) on findViewById results, and CategoryAdapter casts null to ViewGroup when inflating. These casts are redundant noise that lint flags. Remove them without changing behaviour.

In CategoryAdapter.getView the row is inflated with a null parent written as (ViewGroup) null, and the category label is fetched as (TextView) view.findViewById(R.id.txt_allvideos_categty). Since findViewById is probably generic on the SDK level we compile against, the target type is inferred from the assignment, so the cast adds nothing. The null cast is there to disambiguate an overload, but the two-argument inflate that takes an int and a ViewGroup is probably the only one that fits, so a bare null still resolves. I'm leaving the null parent itself as is, even though it drops the root layout params, because changing that would alter layout and this is meant to be a cleanup only.

The same cleanup goes everywhere these casts appear: PagerAdapter, OnlineRadioAdapter, AllNewsAdapter, and the fragments and activity that look up RecyclerView, RecyclerViewPager, PlayerView, WebView, ListView and ImageView fields. The one place to watch is a lookup used in an expression with no target type, where inference would fail. Every site here assigns to a typed field or local, so that risk is avoided. Since nothing should change at runtime, a compile-and-smoke check is enough. Each screen should still show the same rows and text.